The call sites that turn encoded intent-extra names back into plain keys do not agree on one helper. Some call a method named unscrambleText, others call decode. The key table is referred to under several names (KeyTable.keys, KeyTable.KEYS, KeyTable.DECODE_KEY, DecoderKeys.KEY), and the decoder class is imported from more than one package. This makes the project hard to build and maintain. Every screen should use the same decoder class, method and key table, so that senders and receivers of shared extras resolve identical keys from one place.

In ShowForecastLauncher, run builds the intent for ShowForecastActivity. Each extra name except the literal "sam" and "bas" comes from StringDecoder.unscrambleText(encodedText, true, KeyTable.keys). The extras are the forecast bytes, the state name, latitude, longitude, the colour theme, the current epoch time, and the error text when errStr is not null. The other screens already call StringDecoder.decode with the same argument shape, and after the consolidation they all pass KeyTable.keys. So this file is the one still using the older method name. Once the helper settles on decode, these calls no longer line up with the rest.

I'll rename each unscrambleText call here to decode and leave the encoded arguments, the true flag and KeyTable.keys exactly as they are. I could keep a forwarding unscrambleText alias on the decoder, but that would preserve the split the task is meant to end. Updating the call sites gives one name everywhere. The surrounding logic stays the same: the conditional error extra, the startActivity call, and the plain "sam"/"bas" keys. This file's import of StringDecoder still needs a look. Other files move from decoder.StringDecoder to app.support.StringDecoder, and this one should point at the same package. Any remaining references to KeyTable.KEYS, KeyTable.DECODE_KEY or DecoderKeys.KEY elsewhere also have to be switched to KeyTable.keys.

The key point is that sender and receiver resolve the same strings. The latitude, longitude and state-name keys written here match the ones WindActivity and RainMapActivity read back. A useful test builds the launcher's intent and checks that the extras can be read with the keys the receiving activities compute. It should also check that the error extra is present only when errStr is non-null.